The creation gallery adapter's constructor and its deleteItem method use parameter names that don't say what the values are. The constructor takes "context", "fileName" and "fldr", and deleteItem takes "gridItemClick" when it means a list position. The names should describe the values so the class reads clearly and matches the naming cleanup going on in the neighbouring adapters and listeners. Behaviour must not change.

Today the CreationAdapter constructor takes a Car_Palladium_MyCreationActivity called context, a list called fileName, and a string called fldr, and stores them in activity, items and folder. The first two names are misleading: the value is an activity, and the list holds many file names. deleteItem takes gridItemClick, which is really the adapter position. It builds the creation directory path from external storage, the app name and AppConstants.creationDir, then deletes the file if it exists. It removes the entry from items either way, then calls notifyItemRemoved and notifyItemRangeChanged with that index. I'm renaming the parameters to activity, fileNames, folder and position. Because activity and folder now shadow the fields, the assignments need the explicit this. that they already have. The inflater line reads this.activity, so it still gets the field.

This is a rename only. Reordering or restructuring the delete logic would go beyond the task, so I leave the logic as it is. Only parameter names change, and Java callers pass arguments by position, so callers need no updates. Other files in the same pass get matching renames, such as i to position and str and str2 to zipPath and targetPath. The existing tests are the check here: they should pass unchanged, and deleting an item should still remove the file and the row and rebind the rows after it.